The applications list crashes or misbehaves when a candidacy has a profile state other than 0, 1 or 2. Such a row should simply show no state icon. The list should still render every candidacy instead of failing on an unexpected state value.

In the candidacies header list fragment, the row binder maps StatoProfilo 0, 1 and 2 to the job_wait, job_yes and job_no drawables. Every other value falls to the default branch, which leaves idState at -1. The code then unconditionally calls ContextCompat.getDrawable with that id. For -1 this is probably a resource lookup failure rather than an empty icon, so any unexpected state from the server breaks the row. The default branch already exists, so I don't want to invent a fallback drawable. I only pass null to setImageDrawable when no icon id was chosen, checking idState > 0.

That also clears any image left on a recycled view holder, which matters because rows are reused. I'll update the comment to say that other states show no icon. A test should set StatoProfilo to 3 on an existing candidacy and check that the list still shows the same titles. It should also check that the row's icon view has a null drawable.